When the remote check answers with a non-200 status, or when the fallback credentials do not match, the login screen reports a hard error or an invalid result. These cases should be handled the same way as a failed connection, so users see consistent behaviour instead of a misleading failure.

Right now this routine can end in three ways. It returns a string status, returns "ERROR" or "INVALID", or returns null when an exception is caught. A non-200 `responseCode` gives "ERROR". A mismatch on the fallback branch gives "INVALID". Both probably lead the caller to show a definite failure. A thrown exception gives null, which the caller probably treats as "couldn't determine". A non-200 reply and a non-matching fallback are closer to the null case than to a confirmed bad result, so I will return null for both.

The empty-body check still returns "ERROR" and the exception path still returns null. I'm leaving those as they are. The callers in other files need a look to confirm that null leads them down the intended path, and that nothing still relies on "INVALID" coming from this branch. Tests should pin down two things: a non-200 status yields null, and a failed fallback match yields null rather than a status string.